Importing the same temperature records twice leaves duplicate rows. Each time a JSON record's CLSID is not found, the new row is stored under a fresh random id instead of that CLSID, so the next import finds no match and inserts again. Re-importing should update the existing row, leaving one row per CLSID. A second CSV export should also produce the same output as the first.

Right now AddRecords looks up each record by its "CLSID". On a hit it updates the row in place. On a miss it calls AddNew_android_iot_temprature, which always overwrites obj's clsid with UUID.randomUUID(). So the row "t1" gets saved under some random id. A second import finds no "t1" and inserts again, giving two rows. I don't want AddRecords to work around this with its own insert path. Instead, AddNew should keep a clsid the caller has set and generate a UUID only when the clsid is null or empty, as it is on a fresh Candroid_iot_temprature. Callers that build a fresh object still get a generated id, and the Javadoc on both methods needs updating to match. While I'm in these read paths I'll also close the cursors they leave open, including both return branches of the single-row lookup. Repeated queries on the same helper should then stop accumulating open cursors.

The new test runs AddRecords twice with the same one-record array and asserts that both calls return true. It then checks that getAllDataObjects has exactly one row and that Get_android_iot_temprature("t1") returns value "21.0". In the existing export test I'll export a second time to another file name and assert that its lines equal the first export's.